Several paths in the LU 6.2 conversation class fail with runtime errors instead of behaving sensibly. A read can come back with no message and callers then throw a NullPointerException. After terminate, synchronizing on the cleared lock object fails. A missing native library is not caught when loading it. Setting the TP name fails when no name has been stored yet. Starting listening a second time after the earlier listen thread has ended fails. These should all work or degrade gracefully, so that a conversation can be terminated, re-established and listened on again without crashes.

The common thread is that several code paths assume state that is not always there. `readWithTimeout` can return null, but three callers dereference the result right away. The receive path near the top calls `getTimeout()` on it. The timeout handler that terminates a conversation not yet in RESET does the same. `readData`'s formatted variant passes `getBuffer()` to `formatElement.unformat`. Each of these needs a null check. In the receive path I return the `ccmessage` as it stands. The timeout handler only runs its terminate logic when a message exists. The formatted read skips unformatting and passes the null back to its caller, so the caller still sees that nothing arrived.

The cleanup routine that terminate calls nulls out the semaphores and messages. Its own comment says they come back through lazy getters, but `syncronizerSem` has no such getter. Once it is null, any later `synchronized (syncronizerSem)` throws. I could add a lazy getter, but then every use site would have to switch to it. Giving it a fresh `new Object()` right there is smaller and keeps the field non-null at all times. The comment needs to say that this lock is replaced at once, while the listeners are still left null.

The static load of `lu62wrap` catches `Exception`. A missing or unloadable native library shows up as `UnsatisfiedLinkError`, which is an Error, so the trace logging in that catch never runs and the error escapes class initialization. Catching `Throwable` there lets the existing trace branch record it.

`setTP_Name` reads the old name through `getTpName()` so it can restore it if `CPIC_Set_TP_Name` fails. The comment says `getTpName` throws while no name is stored, which makes it impossible to set the first TP name through this method. I will save the raw `tpName` char array and assign it straight back on failure. That way "no name" is restored as no name, and I avoid going through `setTpName` with a String the getter cannot produce. `specifyLocalTPName` keeps its existing requirement. Its comment points to `setTP_Name` as sharing that requirement, so I reword it to stand on its own.

For the LISTEN thread type, the existing `listenThread` object is reused whenever it is non-null. A Java Thread cannot be started twice, so a second listen after the first thread has finished throws `IllegalThreadStateException`. I will create a new `Lu62ListenConversationThread` when the field is null or the old thread is no longer alive. I will also set `listenThreadAlive` back to true at that point, because it was probably cleared when the earlier listener stopped and the new thread's loop probably checks it. The accept-thread comment about reuse needs updating to match.

Tests should cover these cases. A read that yields null must go through the receive path, the timeout path and the formatted read without a NullPointerException. Terminate followed by an operation that synchronizes on `syncronizerSem` must not fail. `setTP_Name` must succeed with no prior name, and on a forced native failure it must leave the old value, or no value, in place. Starting LISTEN, letting that thread end and starting LISTEN again must run a new thread, with `listenThreadAlive` true.